The bottom menu bar does nothing when asked to open: selecting a page of the menu shows no popup and no items. Tapping it is unreliable too, because the view does not take the initial press, so the release never reaches it and nothing gets selected. The menu should open at the bottom of the screen as a grid of icons with labels, split over two pages. The first page should end with a "more" cell and the second with a "back" cell. Its text and cell sizes should follow the screen's display density.

Today `onItemSelected(View, int)` in `BottomMenuBar` has an empty body. Whoever calls it to open the menu, or to switch between its pages, gets nothing: `items` is never filled, the popup is never sized or shown, and nothing is invalidated. The drawing and touch code already work against `items`, `offset`, `selectedIndex` and `popup`, so the missing piece is the code that fills and places the items. A second fault is in `onTouchEvent`. It ends with `super.onTouchEvent(event)`, which for a view that is not clickable probably returns false on the down event. The framework then sends the move and up events somewhere else, so the selection logic that runs on release never fires.

I plan to describe the menu as three parallel static tables: the icon drawable ids, their skin names for `SkinManager`, and the label string ids. All three follow the same order, from import through to exit. Each page is two rows of `maxItems` cells. The last cell is kept for navigation, so a page holds `maxItems * 2 - 1` regular entries starting at `position * perPage`. The loop stops at whichever comes first, the end of the tables or the end of the page, so a short second page is fine. After the entries I add "more" on page 0 and "back" on any other page. A helper builds each entry: it fetches the skinned bitmap and constructs a `MenuItem2`. That needs a new `MenuItem2` constructor taking the bitmap, text, index and a maximum character count, plus a `setBounds` method. I pass `maxVisible` as the character limit, so labels longer than that are cut. The item's index is the icon's drawable id, because the menu action handler probably dispatches on it. A position number would change meaning between the two pages, which is why I use the drawable id instead.

For layout I take `DisplayConfig.screenWidth` when it is positive and otherwise fall back to the anchor view's width. Each cell is that width divided by `maxItems`, and each is `70 * ReaderSettings.density` tall. Cells fill row by row. The popup height is the row count, rounded up, times the cell height. I reset `selectedIndex` so a highlight does not carry over from the other page. If the popup is already showing I only update its size, which keeps page switches from dismissing and reopening it. Otherwise I set the size and show it at bottom, centred horizontally, anchored on the given view.

The text size currently multiplies by `ReaderSettings.scale`. The settings probably now expose this factor as `density`, which the new cell height also uses, so the text size should use the same name. That still needs a check against `ReaderSettings`.

For touch, `onTouchEvent` should return true unconditionally. Taking the down event is what makes the later events arrive here. The existing switch already handles the events it cares about and calls `invalidate`.

A test should check several things. Page 0 should hold the first `perPage` entries followed by "more". Page 1 should hold the rest followed by "back". Each entry's index should equal its drawable id. Bounds should form a `maxItems`-wide grid, and the popup height should match the rounded-up row count. Labels over `maxVisible` characters should be cut, and switching pages while the popup is open should resize it, not show it a second time. Finally, a down event should return true, so that the up event that follows reaches this view.